The WebView set-up no longer fits how the rest of the app uses it. The version event sends a bare string instead of named parameters. `configure` callers cannot set fields directly inside the block. The URL check cannot be given a missing URL. It should accept all three, so the module builds and reports cleanly.

Today the WebView version is reported by passing the version string straight to `Analytics.track` as the second argument. The surrounding code probably expects named parameters, so I will send a map with a single "version" entry. It keeps the existing behaviour of an empty string when the package or version is missing, so that case still reports "" rather than dropping the key. `configure` takes a plain function of `WebViewConfig`. Callers elsewhere probably write the block as if the config were the receiver. I will make it a receiver lambda and apply it to the live config before `initialize`, which keeps the in-place edit order. `UrlSecurityCheck.shouldBlockUrl` takes a non-null String. WebView callbacks hand over nullable URLs, and `WebChromeEvents` is moving to nullable parameters the same way, so I will widen it to `String?`.

Every implementer of `UrlSecurityCheck` then has to decide what a null URL means, and those still need a look. The same goes for every `configure` call site and anything reading the tracked event. A test should check three things. It should check that the event carries "version" mapped to "" when no WebView package exists. It should check that field assignments in a `configure` block are visible through `currentConfig()`. It should check that the URL check can be called with null without throwing.